In landscape, the route details view frames the route on the map badly. When it fits the whole route, or a set of geo points, into the visible area, the fitting rectangle comes out with the wrong proportions. The route may be cropped or scaled oddly next to the side panel. Landscape fitting should use the real screen width and height, minus the space the panel takes, so the whole route shows correctly.

In the non-portrait branches of RGRouteDetailsView, the code builds a Rect for BNMapController. It does this in two places: the branch that calls updateMapViewForRP with routeitems, and the branch that calls updateMapViewWithGeoPoints. Both take w from ScreenUtil.getHeightPixels() and h from getWidthPixels(), on purpose, and a comment says the readings are "used crosswise". The portrait branch uses width as width and height as height. The swap only makes sense if ScreenUtil returns portrait-fixed dimensions. If it returns the current orientation's values, landscape ends up with a tall, narrow rect, which explains the bad framing. I should still look at ScreenUtil to confirm it reports the live orientation, probably refreshed on configuration change.

The fix is to read width as width and height as height in both landscape branches. I keep the existing margins: 130 dp and 50 dp off in the first branch, 250 dp off the width in the second. I also rewrite the comments so they no longer mention crosswise readings. I considered swapping the values inside ScreenUtil instead, but that would affect every other caller. A test should rotate to landscape and check that the Rect passed to updateMapViewForRP is screen width minus 130 dp by screen height minus 50 dp. For updateMapViewWithGeoPoints it should be screen width minus 250 dp by screen height. Portrait should still get the full width and the height minus 190 dp.